In the species list, rows that have no CATEGORY value can show stale A, B or H category icons. These are left over from whatever row the recycled view displayed before. Rows without a category should show no category icons, so the list never suggests a category that a species doesn't have.

In getView, SpeciesListAdapter sets the visibility of the A, B and H icons only when the item's HashMap has a non-null "CATEGORY" entry. Inside that branch each icon is set to visible or gone depending on whether the category string equals its letter. When CATEGORY is null, nothing touches the three image views. The existing comment even says the icons then keep the state of the recycled view. With list view recycling, a category-less row can inherit an icon from an unrelated species.

The smallest fix is an else branch that sets all three icons to gone (8). This mirrors how the existing branch already hides the non-matching icons, and it replaces the comment with one that describes the new behaviour. I could restructure this to reset everything first and then show one icon. That would touch more of the method for no real gain, and it isn't needed for correctness. A test should bind a row with category A and then rebind the same view to an item lacking CATEGORY, then check that all three icons are gone.